In the info list adapter, the local variable that holds a video row's link is named `url3`. The name says nothing about its purpose, and readers have to trace it back to `infoBean.getUrl()` to learn what it is. It should have a name that says it is the video URL, with no change in behaviour.

Near the top of the adapter's view-building method, `infoBean.getUrl()` is read into `url3`, next to the comment 视频链接 ("video link"). Much later, in the video branch, it is passed to `holder_video.jcVideoPlayerStandard.setUp(url3, "")`. The gap between the two is large, and by the time a reader reaches `setUp` the number suffix gives no hint that this is the link for this row's video. I'm renaming it to `videoUrl`, which matches the comment and the call site.

This is a pure rename. The value, the empty title, and the `Jzvd.FULLSCREEN_ORIENTATION` assignment before `setUp` all stay the same. I need to update every use of the local within the method. The only other use I know of is the `setUp` call, but I'll search the method for any further `url3` references before finishing, because a missed one won't compile. I'm doing similar renames of numbered locals in other classes at the same time. No new test is needed. A video row should still play the same URL after the rename.